Some EventBus event classes carry numeric-suffix names that say nothing about who uses them, CountStationEvent1 and AlarmListEvent1 among them. One response wrapper also sits in a stray `net0` package instead of `net`. Readers cannot tell from a subscriber which screen an event serves or how it differs from its near-twin. The events should have descriptive names and the wrapper should live in the proper package, with behaviour unchanged.

The alarm list activity subscribes to CountStationEvent1. The model posts it after fetching station counts, with true and the CountStation on success. On failure it posts false with the APIException's msg and code, or ERROR_MSG and ERROR_MSG_CODE. The class comment says it only exists to be a type distinct from CountStationEvent, which has the same fields. The "1" suffix hides that purpose, so I'm renaming it WarnningStationCountEvent after its one consumer. I'll rename AlarmListEvent1 to StationAlarmListEvent the same way and move HttpResult from `net0` into `net`, since the comment on HttpResult already points at net/BusinessStatusCode.kt.

Merging the twin events into one looks simpler, but it won't work. EventBus dispatches by type, so both subscribers would then receive each other's posts. Keeping the types separate is what matters here. The rename has to reach every import, every post, every @Subscribe parameter and every comment that names the old classes, including the class doc here and the note in StationInfoDataActivity. Otherwise the build breaks or the comments go stale. Other users of the old names still need a grep. A test should check that a count event posted by the warning model reaches only the warning activity's subscriber, and that StationInfoDataActivity still refreshes warnAdapter on its alarm event.